The study plan detail screen's handlers have ordinal names: onFirstViewClick, onSecondViewClick, onFirstTaskAction through onNinthTaskAction, onFirstListChanged and onSecondListChanged. None of these says what the handler does. To find what "fourth task action" or "second list changed" means, you have to open the body or trace a selector number through the shared callback and click-listener classes. This makes the screen hard to review and easy to break.

Each handler should have a name that describes its job, such as navigation, adding a task, completing, skipping or deleting. The callers and their comments should use the same names. The screen's behaviour must stay the same.

Right now the companion object of StudyPlanDetailActivity holds a set of static entry points. StudyPlanDetailClickListener and StudyPlanDetailCallback reach them by a selector number. Selector 0 on the click listener finishes the activity, and any other value opens the task dialog for a new task. On the callback, selectors 0 through 9 map to these actions in order: open a task preview, complete, uncomplete, skip, edit, delete, the task list changed, the plan list changed, insert a new task, and update an edited task. The default branch opens the edit dialog from the preview. Every one of these is named by position alone, so the name adds nothing to the selector number it already sits behind.

The root problem is naming, not logic. I want each name to describe what the handler does: onNavigationClick and onAddTaskClick for the two view clicks. The task actions become onTaskClick, onTaskComplete, onTaskUncomplete, onTaskSkip, onTaskEdit and onTaskDelete. The list observers become onTasksChanged and onPlansChanged. The dialog results become onTaskAdded and onTaskUpdated, and the preview's edit button becomes onPreviewEditClick.

One option the code suggests is to collapse the selector-based dispatch into lambdas or one handler per call site. I am not doing that here. The callback and listener classes are shared dispatch points, and changing how selectors work would widen the change well beyond the readability problem. Keeping the selectors and bodies exactly as they are and only renaming keeps the risk low.

Two handlers deserve a note. onTaskEdit and onPreviewEditClick have identical bodies, both calling showTaskDialog(task). Merging them is tempting, but they sit behind different selectors, 4 and the default. The preview wiring in onTaskClick builds a StudyPlanDetailCallback with selector 10, which depends on that default branch. So I keep them as two methods, with names that say where each one is triggered. The dispatcher's comment should keep its meaning: cases 6 and 7 take a List, every other case takes a StudyPlanTask, and selectors above 9 or negative fall through to the preview-edit handler. Only the method name in that comment changes. The same applies to the click listener's comment about selector 0 versus everything else.

Other code that has to change includes both dispatcher classes, both of which call these methods by name. Because the methods are @JvmStatic, those calls are direct static references. Any missed reference fails to compile rather than misbehaving at runtime. I should still search the project for the old names, for example in comments, other screens or test code, since those would not fail compilation.

A test should pin down the mapping, not the names. Click-listener selector 0 should finish the activity, and any other selector should show the add dialog. Each callback selector from 1 to 9 should reach the matching viewModel call or dialog: completeTask, uncompleteTask, skipTask, deleteTask, insertTask and updateTask. Selector 10, and anything else outside 0 through 9, should open the edit dialog. The plans observer is also worth a case: when the current plan has been shown and then drops out of the list, the activity finishes. A test should also confirm a non-task argument to a task case still throws ClassCastException as documented.